The repair-order rules test class is meant to pin down the rules the orders rest on. One of its tests, about payment choices, is not a plain rule check. It spins up a whole activity, builds a title-bar widget and waits on the text that widget displays. That mixes screen rendering into a rules suite and ties the suite to UI classes it otherwise has no need for. I want this class to cover only list filters and month-end locks, with its description matching that scope and no leftover UI setup or imports.

Right now RepairOrderRulesTest holds a test named thePaymentsOfAnOrderAreShownJoined. It stubs the queryPaymentList endpoint with three choices and builds an AppCompatActivity through Robolectric.buildActivity. It wraps a HomeScreenTitleLayout around that activity and sets paymentList on the view model's updateRepairReq. Then it calls getPaymentDialogByDetail and waits until the widget's getSelTitle reads "现金、微信". Finally it asserts the checked flags on baseListPayment. Every other test in the class works on request bodies or view-model state. This one is the only reason the class needs an activity lifecycle and a widget. It is testing what a screen displays, not a rule.

I could rewrite it so it only asserts baseListPayment's checked flags and skips the widget. But getPaymentDialogByDetail takes a context and a view, so the widget would still have to be built. The clean move is to drop the test from this class and leave display behaviour to screen-level tests, probably somewhere that already builds that activity. Whether such coverage exists still needs a look. I won't claim it does.

Once the test goes, the AppCompatActivity, HomeScreenTitleLayout and Robolectric imports have no users left. I remove them. RobolectricTestRunner stays because the class still runs under it. The class doc comment lists payment choices among the rules covered, so it should now say list filters and month-end locks only. The remaining tests stay as they are: the distId/billStatus filter check and the 6061/6062 lock test. The imports of assertEquals and MaintenanceManageVModel are kept because other tests in the file probably still use them. I should confirm that before deleting anything else, so I don't leave an unused import or break a compile.